Settings reads in the device setup screen, and across the app, tell the shared-preferences helper which type to return by passing bare numbers: 1 for a string, 2 for an int, 4 for a boolean. A reader cannot tell what these numbers mean without opening the helper. It is also easy to pass the wrong one, and the cast at the call site then fails at run time. Every such read should say which type it expects in a way that reads plainly. The values returned must stay exactly the same as today.

In this activity, every read from the "setting" preferences goes through ConfigHelper.getSharePref with a trailing integer that picks the type of the returned Object. The watch id, MAC_KEY, SERVER_VERSION, SERVER_UPDATETYPE, SERVER_UPDATEURL and CURRENT_BIND_DEVICE_ITEM are read with 1 and cast to String. CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM are read with 2 and cast to Integer. These reads appear in the click handler, the version-check and download runnables, onActivityResult, showInfo, onResume and the firmware-upload runnable. The number carries all the meaning, and nothing at the call site explains it.

The cause of the trouble is that the type selector is an untyped int. If someone passes 2 where the stored value is a string, the code still compiles, and it then throws a ClassCastException at the (String) or (Integer) cast, or returns the wrong default. The same pattern appears in DfuUpdateFirmware, HelpActivity, BaseSettingActivity and SetUpDeviceActivity, where BaseSettingActivity also reads SEX_ITEM with 4 as a boolean. So the fix has to cover more than this file.

I want named constants on ConfigHelper, namely DATA_STRING, DATA_INT and DATA_BOOLEAN, and every call site should pass those in place of the literals. I still need to confirm they are defined in ConfigHelper with exactly the values 1, 2 and 4, so that getSharePref's dispatch is untouched. A larger redesign suggests itself, such as an enum parameter or separate typed getters like getString and getInt that would also remove the casts. I am choosing not to do that. It would change the helper's signature and every caller at once, including getCommonSharePref, and it risks changing behavior. Named int constants are a purely textual swap that keeps the runtime identical and still makes each call site readable. In the same spirit, DfuUpdateFirmware's comparison of PublicData.updateStep against 1 becomes UPDATE_NORDIC. It also needs checking that this name is defined with the value 1 where that class can reach it.

As for edge cases, nothing about control flow changes here. The version check still splits SERVER_VERSION on "." and parses the two parts. showInfo still shows the watch id only when it is exactly 20 characters long. onResume still formats the version as major "." minor. The firmware text is still blanked only when both parts are at most zero. The only way to break anything is a constant whose value differs from the literal it replaces, or a call site that is missed or mismatched. For example, the version reads must get DATA_INT and not DATA_STRING, or the (Integer) casts will fail.

Beyond the files named above, I need to search the whole project for every getSharePref and getCommonSharePref call that still passes a bare 1, 2 or 4, and convert it as well. Otherwise the codebase ends up mixing the two styles. setSharePref takes the value itself, so it probably needs no change, but I will check it too.

A test should pin down that DATA_STRING, DATA_INT and DATA_BOOLEAN equal 1, 2 and 4. It should also check that getSharePref returns a String, an Integer and a Boolean for each, both with a value stored and with nothing stored, so the casts at these call sites keep working. A final search for literal type arguments confirms the migration is complete.